If the account request fails when the withdraw screen opens, the balance never loads. Typing an amount, or tapping "all in", then trips over the missing balance. The amount field should stay empty and the screen should keep working, because with no known balance there is nothing to withdraw.

In WithdrawActivity, balance starts as "" and is only filled in when loadAccount2 succeeds. The afterTextChanged watcher builds new BigDecimal(balance) on every non-empty edit. The existing comment already admits that new BigDecimal("") throws. So when user/myAccount returns an error such as code 500, any typed amount hits that exception. Guarding the parse inside the watcher would work, but it would leave a non-numeric default that other code could still trip on. Starting balance at "0" is simpler. The existing zero-balance handling, which uses compareTo so "0" and "0.00" both count as zero, then covers the failure case for free. Presumably that path clears the amount, so the field stays empty. I also need to update the comment.

The test should make myAccount fail and open the withdraw screen. It should wait until the second myAccount request is seen, then set "50" and assert the field is empty. It should also tap all_in_text and assert the field is still empty.